The drive download task still pulls its helpers from a spread of small legacy utilities: separate holders for size limits, file-category mapping, directory deletion and event reporting, plus loose top-level functions for cloud paths, cache paths and network checks. The rest of the drive code is moving onto a smaller set of shared providers, and this file keeps the old ones alive. I want the download task to use the same shared entry points as its sibling tasks, with no change in behaviour. Retry counts, cache paths, expired-cache cleanup, network error codes and reported file categories should all stay as they are.

Today `DriveDownloadFileTask` imports `DriveSizeUtils`, `FileCategoryMapper`, `FileDirUtils`, `FileTaskDispatcher` and the top-level functions `buildCloudDiskPath`, `getDownloadCachePath` and `isNetworkValidated`. Some of these are the same helpers that the create-file and create-folder tasks are dropping in favour of `DriveConfigProvider`, `FileTypeRegistry` and `SpaceNetRepository`, while the download-open repository moves its path helper to `CloudAppUtils`. If this file keeps the old imports, the legacy helpers cannot be retired. So the job is a mechanical re-pointing of every call site, and the logic stays untouched.

Path helpers come first. `buildCloudDiskPath` and `getDownloadCachePath` become `CloudAppUtils.buildCloudDiskPath` and `CloudAppUtils.getDownloadCachePath`. I use them in four places: the expired-content cleanup, the two `localPath` builders (fileId plus attachmentId plus separator), and the JPG split download's `cloudPath`. The string assembly around them stays exactly the same, so the cache layout on disk does not change. I still need to confirm that the `CloudAppUtils` versions take the same argument types, including the `Long` driveFileId, and return identical strings. If they don't, existing caches would be orphaned.

In the cleanup branch, `FileDirUtils.deleteRecursively(it)` is only used inside a log message on the parent of the content cache path. Kotlin's own `File.deleteRecursively()` does the same job, so I call `parentFile?.deleteRecursively()` and drop the extra utility. The log then prints a Boolean or null. That is probably what the old helper returned too, but it is worth a look. The existing comment stays accurate. The parent is the per-file cache directory, so every content folder of the file is removed, not only the old one. I am not changing that scope here.

For `downloadObsFile`, the loop bound comes from `DriveSizeUtils.getMaxRetryCount()`. The nearest counterpart I see is `DriveConfigProvider.getMaxUploadRetryCount()`. The name says "upload", which makes me uneasy for a download path. I need to check that it is the same configured value the old getter read, because it decides how many attempts with the 2 s wait happen. The edge case that already exists also holds: with 0 or less, no attempt runs and the initial resultCode decides. Both `isNetworkValidated` calls, the one inside the loop and the final check that turns a failure into 32100, move to `CloudAppUtils.isNetworkValidated(CommonUtils4.context)` with the same argument.

Reporting moves from `FileTaskDispatcher.reportFileEvent` to `SpaceNetRepository.reportFileEvent` with the same argument order. The category argument becomes `FileTypeRegistry.categoryNameOfMimeType(FileTypeRegistry.mimeTypeOf(fileName))`, which matches what the open repository now uses. One thing needs a look. The create-file task reaches the reporter through `SpaceNetRepository.getInstance()`, while the create-folder task calls it statically. I have to confirm that `reportFileEvent` really is reachable without the instance, or the call will not compile.

A test should pin down observable behaviour. For a given userId, fileId and attachmentId, the cloud path and local cache path strings should be the same as before. The retry loop should run exactly the configured number of times and stop early on success. A failure with the network down should raise 32100. The reported category for a few common extensions should match the old mapper's output. A cleanup test should confirm that the per-file cache directory is gone after a content id change.